The photo editor has a few save and sticker problems. Saving draws the editing layout from a background thread, even though its views belong to the UI thread. If compressing the picture fails, the output stream is left open. The sticker gallery lists heart_12, s34 and s37 twice each, so users see repeated stickers and every later position is off. I want saving to draw the layout only on the UI thread and always close the file. Each sticker should appear once. Repeated saves should still never overwrite each other.

Right now the save AsyncTask does everything in doInBackground. It makes a random UUID file name, then calls saveLayoutAsPng on drawingLayout. That call renders the layout's views into a bitmap and writes it as a PNG. After that it builds outputFile, asks MediaScannerConnection to scan the file, and sets AppInfo.savedImagePath. The drawing step touches views that belong to the UI thread, so it runs on the wrong thread. Any custom view's onDraw inside the frame is then called off the main looper. Inside saveLayoutAsPng, flush and close come straight after compress in the same block. If compress or flush throws, the catch swallows the exception and close never runs.

The fix is to move the name generation and the saveLayoutAsPng call into onPreExecute, after the progress dialog is shown. onPreExecute already runs on the UI thread. The file name then has to live in a field, so doInBackground can still build outputFile, scan it, and set savedImagePath from the same name. I considered two other options. One is to post the drawing to the UI thread from doInBackground and wait for it, which is more machinery for the same result. The other is to split saveLayoutAsPng so the bitmap is captured on the UI thread and compressed in the background. That would move the disk write off the UI thread, but it needs a wider change to a method that builds and writes the bitmap in one place. One cost is that the PNG encoding now blocks the UI thread inside onPreExecute. The "Loading..." dialog may not actually appear before that work finishes. I accept that for now. For the stream, I open it as before and wrap compress and flush in a try whose finally closes it. The outer catch and the finally that destroys the drawing cache stay as they are.

The sticker array has three duplicates: heart_12, s34 and s37. Removing them shifts every later gallery position. Removing heart_12 alone moves s30 from index 30 to 29. The sticker test that picks s30 by position needs to click 29 instead. Its doc comment should say the same, since clicking 30 would now quietly pick s31. Anything else that indexes this array by fixed position probably needs a look too.

The save test should add a child view to the frame whose onDraw counts calls made off the main looper. It should then save and assert the count is zero. The rest of that test should still pass unchanged: the PNG lands in the app folder, and savedImagePath points at it. That confirms the field-held name still flows through to outputFile, the scan and the preview.

Alongside this, related fixes in other files go in together. The creations list derives a row's displayed name from the file's last-modified time instead of the bind time. Its rescan intent uses a file URI. The text dialog carries the previous color into the new helper, and a test checks that a second text keeps the swatch color. The main activity closes its cursor and its output stream in finally blocks.